The next-level logic in the guess-picture screen is hard to read. It fetches the level manager singleton three times, reloads the image list it already holds, and uses a throwaway local for the incremented level. Please simplify it to use the existing manager and image list, so the code is easier to maintain. Advancing, resetting and random selection must behave exactly as they do now.

When an image exists after `curLevel`, the code increments `manager.curLevel` into a local `level` and writes that to `levelStore` under "key_cur_level". When no next level exists, it shows the finish toast and then creates two more handles, `resetManager` and `randomManager`, from `DiffLevelManager.getInstance()`. It also reloads the images into `allImages` through `DiffDataProvider.getDiffImages()`. It zeroes the progress, stores 0, and picks `randomLevel` using `nextInt(size - 1)`. Since `manager` is probably the same singleton and `diffImages` probably comes from the same provider call, the extra handles and the second fetch add noise without changing anything. I still need to confirm how `manager` and `diffImages` are obtained before I depend on that.

I plan to inline the pre-increment straight into the `put` call and run the reset and random branch through `manager` and `diffImages`. The null and empty guard stays, and so does the `nextInt(size - 1)` expression, so behaviour does not change. That bound never picks the last index and looks like it would throw when only one image exists. Changing it is a separate decision from this cleanup, and tests should not treat it as intended. Tests should check three things. Advancing stores `curLevel + 1` and returns that image. Reaching the end resets `curLevel` and the stored key to 0. A null or empty list leaves `nextLevel` null.